The speed-test result code is hard to follow because its names describe the wrong things. The field called peak speed actually holds the lowest sample, the "saved" speed holds the highest, and "last total" holds the running average. The test-mode flag is called a selected index, and the button that opens the site chooser is called the stop button. The dialog labels are just numbered. Anyone reading or changing the result report is likely to mix these up. The names should say what each value or control is, and what users see must stay exactly the same.

The handler copies each per-second sample into three long fields on the activity and builds a summary dialog from them when the run ends. The names are misleading. peakSpeed is seeded by the first nonzero sample and then only ever lowered, so it holds the minimum. savedSpeed only ever rises, so it holds the maximum. lastTotal is overwritten with avgSpeed on each sample, so it holds the average. In the final report, peakSpeed is formatted into clearSpeedStr and shown under the "least" label. savedSpeed goes into saveSpeedStr under "highest", and lastTotal goes into totalSpeedStr under "average" and also drives the recommendation. A reader has to trace every assignment to learn this. That is the whole problem, because the logic itself is not what I am changing.

I will rename the fields to lowestSpeed, highestSpeed and averageSpeed, and rename the formatted strings to match. The five numbered label strings become networkLabel, highestLabel, averageLabel, lowestLabel and verdictLabel. textOffset becomes verdictText, since it is the recommendation chosen by whether the average exceeds 1 MB per second. selectedIndex only ever takes the values 1 and 2 from the dialog listener and decides whether the verdict line appears, so testMode describes it better. stopButton never stops anything. Mode 2 calls performLongClick on it, and the code's own comments tie that code to the retry/site flow, so chooseSiteButton is the honest name. I considered only adding comments next to the old names, but the comments already exist and the names still mislead at every use site. Renaming is the fix.

Everything observable must stay identical. The branch for the sample still flips idle on the first nonzero speed, and a later zero sample still drops the lowest value to zero. The MB/KB split still uses a strict greater-than against 1048576, so 1572864 shows "1.5MB/S", 512000 shows "500.0KB/S", and exactly 1048576 shows "1024.0KB/S". The message is still built by concatenation with only the %s for lastNet as a placeholder, and the extra format arguments are still passed and ignored. I will not reshape that formatting here. Mixing behaviour changes into a rename would make review harder.

The fields are package-visible on SpeedActivity, so their declarations there must change together with this handler. The listener that disables the buttons and sets the mode must change too, along with the places in the activity that re-enable the two buttons after an error or a stop request. One trap needs checking. The measuring thread in the activity also assigns something named lastTotal from the traffic counters. That is probably a local variable for the raw byte count rather than the field. I need to confirm it still compiles and still refers to the local once the field is gone. While in the thread I can replace the bare 0 network-type check with ConnectivityManager.TYPE_MOBILE, which reads better and behaves the same. The dialog helper that both click listeners call shows a traffic warning, so its name should say that too.

The string resource IDs stay as they are. Only the Java locals holding them change, so translations are untouched.

A test should pin down the mapping and the text. After feeding a sequence of samples through what == 0, the lowest, highest and average fields should hold the minimum, maximum and last average. For the final what == 1 message with known values, the text should match character for character what the old code produced in both mode 1, which has no verdict line, and mode 2, which appends the verdict. The test should cover the 1048576 boundary and the verdict switch just above 1 MB per second. It should also check that the start and choose-site buttons are enabled again and idle is true afterwards.